The audio recorder's event consumer thread dies if any listener throws, so later audio events are silently lost. The thread can also keep the process alive on exit. Byte-order conversion of a sliced or partly consumed buffer yields a wrongly sized result. All three need fixing.

Right now runConsumer loops on mDataQueue.take() until it sees mEndOfEvents and hands each event to dispatchAudioRecorderEventNoException. Despite the name, a RuntimeException can still escape from it, and it leaves the loop and kills the consumer. From then on queued events are never delivered. I'll wrap each dispatch in its own try/catch for RuntimeException and report it through Application.logThrowable, so one bad event costs only that event. InterruptedException handling stays as it is. A test should throw from one listener and check that the next event still arrives. The consumer thread is also non-daemon, so a recorder that is never stopped can keep the JVM from exiting. Marking it daemon before start() fixes that.

The byte-order conversion allocates the target buffer with inBuffer.capacity(). When the input has a non-zero position or a limit below capacity, the copy via asShortBuffer and the 4-byte branch covers only the remaining elements. The result is then too large and has trailing garbage, since the new buffer's limit stays at its full size. Allocating inBuffer.remaining() makes the output exactly as long as the data being converted. A test should pass a sliced or offset buffer and assert both the output length and the swapped content.